The notification receiver gates its platform-dependent behaviour on bare API level numbers: 26 for notification channels, 31 for PendingIntent mutability and exact-alarm permission, 23 and 19 for the alarm-scheduling fallbacks. A reader has to remember which Android release each number means, and a wrong digit is hard to spot in review. I'd like these checks to read as named Android versions, in line with the cleanup of literal constants across the project, so that intent is clear at a glance. Runtime behaviour on every API level must stay the same.

Right now the receiver compares Build.VERSION.SDK_INT against raw integers in several places. It creates a NotificationChannel when the level is at least 26. It adds FLAG_IMMUTABLE to the PendingIntents at 31 and above, both the content intent built with getActivity and the broadcast intents built with getBroadcast in the scheduling and cancelling paths. It then picks an AlarmManager call. At 31 and above it calls setExactAndAllowWhileIdle only if canScheduleExactAlarms returns true. From 23 it calls setExactAndAllowWhileIdle without that check, and from 19 it uses setExact. The comments explain some of these numbers, but the numbers themselves carry no meaning.

Nothing is broken. The problem is readability and consistency. Other classes are getting the same treatment in this pass: DotDataFetchWorker's mutability check, WebBrowser's dialog theme and version checks, BootModeSelector's result code, and PersistentCookie's preferences mode. This file would be the odd one out if its checks stayed numeric. The mapping is 26 to O, 31 to S, 23 to M and 19 to KITKAT. Each VERSION_CODES constant is a compile-time int equal to its number, so the comparisons compile to exactly the same checks.

I could add local named constants or a small helper such as isAtLeastS(). That would add a layer of indirection and a new name to learn. The framework already names these levels, and the other files use Build.VERSION_CODES directly, so I'll do the same. I'll keep the existing comments. They explain why each branch exists, for example that without exact-alarm permission no alarm is set at all, and that is still useful next to a named constant.

The edge cases are about exact equivalence. Every comparison stays >=, and the if/else-if chain keeps the order S, then M, then KITKAT, so boundary levels such as exactly 31, 23 or 19 still take the same branch. The remaining else branch and any code after these checks are untouched. The project's compileSdk probably already covers S, because canScheduleExactAlarms and FLAG_IMMUTABLE already compile here, so referencing VERSION_CODES.S should not need a build change.

Since this is behaviour-preserving, a unit test is less important than a careful read-through. If tests exist, they should show that channel creation happens from O onward. They should show that FLAG_IMMUTABLE appears on the content, scheduling and cancel PendingIntents from S onward and not below. They should also show the alarm branch chosen at the boundary levels 19, 23 and 31, including that no alarm is set on S when exact alarms are not allowed. A Robolectric-style run at those SDK levels would pin this down.